Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number means. The checks should name the platform version they guard against, so their intent is obvious and they are harder to get wrong. Behaviour must stay exactly the same.

In ActivityLogin, both places that build the intent for ActivityHome add FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at least 11. The same literal 11 appears in DrawerActivity, BaseMethods and the EPG grid fragments, where it guards CLEAR_TASK or executeOnExecutor. Alarms compares against 19 before calling setExact. Nothing is broken. The only problem is that the bare numbers carry no meaning, so a typo or off-by-one would be easy to miss. I swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. I keep every comparison as >=, because these constants are compile-time ints equal to the old literals, so no branch changes on any device.

I could instead pull the checks into a shared helper. That would touch more code than a readability fix needs, and the inline constants are what lint tools already recognise. I apply the swap everywhere the literals appear so the codebase stays consistent. No new behaviour needs a test. A build and a quick login and alarm smoke test are enough to confirm nothing moved.